WebPageView exposes the title text view of its bar as getContentTv(). That name is misleading: callers setting the page heading (for example "第三方登录") think they are touching page content. The accessor and its field should be named for what they are, the bar's title, so call sites read correctly.

Today WebPageView builds a bar view, takes barView.getTitleTv() and stores it in a field called contentTv, and exposes it through getContentTv(). Nothing about it is content. It is the title in the bar above the WebView. Every activity that uses the view sets its heading through this getter. QQActivity, IAroundActivity and WeiboActivity set it to "第三方登录". TenpayActivity and AliPayActivity clear it with an empty string. So the name misleads readers at every call site.

I'll rename the field to titleTv and the getter to getTitleTv(), to match the bar's own getTitleTv(). I considered keeping getContentTv() as a deprecated alias. But the callers are the five activities above and I can update them all together, so an alias would only prolong the confusion. Behaviour stays identical: it is the same TextView instance. Beyond those five, I still need to search the project for any other getContentTv() callers. The compiler will catch misses, so a build is the real check.